The calendar sync lambda expects the event-id list and the local-id collection it captures to arrive wrapped in Ref.ObjectRef holders. Callers should be able to pass the plain lists directly, and reminder matching against cursor rows must keep working.

For each cursor row, the lambda reads event_id. It casts the captured field dialog to Ref.ObjectRef and checks whether that holder's element list contains the id. For a match it reads minutes, then casts activity to Ref.ObjectRef and walks its element collection. It looks for the entry whose part before "-" equals the id's string form. The holder only makes sense if the lambda reassigns the references, and it probably never does. I want both fields used directly as a List and an Iterable. I'd rather drop the holder here than keep wrapping the lists at every construction site.

The construction site or sites still need a look. They must now pass the lists themselves, or the new casts throw ClassCastException. The names dialog and activity are unclear for what they hold. Membership still depends on the list holding Long values, because eventID is boxed as a Long. The substringBefore call falls back to the whole string when there is no "-", so ids without the delimiter are still compared. A test should cover three cases: a cursor with one listed and one unlisted event_id, local ids both with and without a "-" suffix, and no cast failure on plain lists.